The test for choosing a paired device on the Bluetooth connect screen does not check the real connection. It posts the "connected" event itself and only checks that the screen shows the text, so the test still passes if the background service never connects to the chosen meter. The test should run the real service, let it connect to the device the driver picked, and confirm both that the screen reports "Đã kết nối tới METER-02" and that the service sees itself as connected. This matters because connecting to the taxi meter is the whole point of that screen.

Right now choosingAPairedDeviceSavesItAndConnects sets up bonded devices on the shadow adapter and opens ConnectBluetoothActivity. It picks a device and checks that app.BtAddress and app.BtName hold "00:11:22:33:44:02" and "METER-02". Then it posts a sticky ConnectBluetoothEvent(true, "METER-02") by hand, idles the main looper once, and reads txtStatusBluetooth. The name promises "saves it and connects", but the connect half is faked. Nothing checks that anything reacts to the saved address, so the activity's subscriber is tested and the service is not.

I want AdsunService in the loop. Before the activity opens, I build it with Robolectric.buildService, then call create() and startCommand(0, 0), so it runs just as it does in the other new tests that drive the app through the service. The hand-made event goes, and so does the ConnectBluetoothEvent import. The status text must then come from whatever the service posts once it connects to the chosen device. I considered keeping the manual post and only adding a look at the service. I dropped that, because the manual event would set the text no matter what and hide a broken service.

The service probably connects off the main thread, so one idleMainLooper call is not enough. I poll instead. Each pass idles the main looper and sleeps 20 ms, for up to 250 passes, and stops early once the text matches. The assertEquals comes after the loop, so a timeout still fails with a clear message and never hangs. Thread.sleep means the method must declare throws InterruptedException.

Text alone could come from a stale sticky event. So I also assert service.get().mConnected, which ties the screen state to the service's own view of the link. The existing removeAllStickyEvents calls before and after stay, so no event leaks between tests. At teardown I destroy the service after the activity controller, so its thread and socket don't outlive the test. I still need to check that mConnected can be read from the test's package and that the service reads the saved address when it starts.